The bar chart draws one more tick mark than it has hour labels, leaving a stray tick at the right end. Also, when the data holds only one entry, the chart does not refresh and shows it only after some other redraw. Both should display correctly right away.

The tick loop in the drawing code runs j from 0 through 5, which makes six ticks at xOffset * j + 80. The comment says the ticks share the 80 px margin and xOffset spacing with the hour labels below, which are probably drawn at indices 0 through 4. That leaves one tick past the last label. I'll lower the bound to 4 rather than adjust xOffset, because the spacing already lines up with the labels and only the count is off. I still need to confirm the label loop's bound.

In the data setter, the branch for a one-element list assigns mList but never calls invalidate(). The old comment already admits the chart shows the value only when something else triggers a redraw. I'll call invalidate() in that branch. Tests should check that five ticks are drawn and that setting a single-item list causes a redraw.